The display settings bottom sheet binding exposes its views under placeholder names such as titleView, playIcon, volumeSeek and applyButton. These names don't describe what the sheet actually contains: brightness controls, text size and line height steppers, theme choices, reading direction buttons and the like and share rows. Anyone wiring up the sheet has to guess which field is which, and because many neighbouring fields share a type, a wrong guess compiles and silently drives the wrong view. Every field should carry the name of the view it really holds, with the field types and argument order unchanged.

Today the binding declares a long run of public final view fields and a protected constructor that takes them all by position and assigns each one in turn. Nearly every field has a generic name, like titleView, subtitleView, coverImage, leftContainer, secondPanel, speedText, volumeSeek, brightnessSeek, autoPlaySwitch, optionRadio and applyButton. Only firstPanel and shareIcon look settled. The class comment itself warns that arguments are matched by position and that a reordered call still compiles while binding the wrong views. With names that say nothing about the layout, that warning is hard to act on. Nobody can look at a field and tell whether the right view is in its slot.

The cause is simply naming. The sibling bindings for book list items, library grid rows and player controls have the same problem and get the same treatment. So I'm renaming each field after the view it actually represents: automaticTv, backBtn, baseSettingsContainer, the brightness containers, tick icons and labels, completedPercentage and completedProgressbar, the minus and plus containers, radioGroup, seekBar and seekBarNew, the sunny icons, the textsize and theme views, and horizontalBtn and verticalBtn. Many of them come in pairs with a New suffix, which probably reflects two variants of the panel in the layout.

I'm deliberately keeping every type and every position exactly as they are. The constructor contract is positional, and subclasses call it in a fixed order. So the safe change is to rename only: the same TextView, ImageView, LinearLayout, ConstraintLayout, ProgressBar, CardView, RadioButton, Button, RadioGroup, SeekBar and SwitchCompat sequence, with new identifiers for the fields, the parameters and the assignments. Reordering into some more logical grouping is tempting, but it would change the positional contract and risk exactly the silent miswiring the comment describes. firstPanel and shareIcon keep their names. I'm not touching them here, though whether they match their views should get a quick look.

The catch is that names now make a claim. Before, a generic name in the third slot promised nothing. Now calling it backBtn asserts that the view passed third really is the back button. So I need to check the subclass that calls this constructor and confirm that the view it passes at each position is the one the new name describes. That matters most in the runs of same-typed neighbours, such as the two ConstraintLayouts after firstPanel, the four ImageViews for the sunny icons, and the paired minus and plus CardViews. If a slot turns out not to match, that is a real wiring issue to sort out separately, not something to hide behind a name.

Beyond the subclass, every caller that reads a field by its old name stops compiling and must be updated: binding.volumeSeek becomes binding.seekBar, binding.autoPlaySwitch becomes binding.themeSwitch, and so on through the list. The compiler will find all of these, which is the one reassuring part of a rename this wide. Anything reaching the fields reflectively would not be caught that way, so it is probably worth a search too.

A useful test inflates the bottom sheet, builds the binding and asserts that each field holds the view carrying the matching layout id. It should pay particular attention to same-typed neighbours, where a swap would otherwise go unnoticed, for example that seekBar and seekBarNew, or plusContainer and minusContainer, are not exchanged. It should also confirm that each field is non-null once the binding is built.